The contraction timer helper is being reshaped so that its keys, its "contraction updated" action name and its date and duration formatting live on one shared instance instead of being reached as static-style members. Every screen that uses it still reaches it the old way, so the contraction history list, the history screen and the timer screen stop building once the helper changes. Those callers need to go through the helper's single instance. Analytics keys, event names and the text shown for start times, durations, rest gaps and session headers must stay exactly as they are today.

The history adapter calls the helper directly on its type: `contractionsKey` and `sessionsKey` for analytics when a delete fails, a contraction is removed or a session is cleared, and `formatDateTime`, `formatDuration` and `formatSessionStart` to fill the child and group rows. Once these members hang off a single instance, those calls no longer resolve. The fix at each call site is the same: qualify it with `ContractionTimeHelper.INSTANCE`. Nothing else about the call changes.

I could give the helper static forwarding members so callers stay untouched. That would mean two ways to reach the same thing and a pile of thin wrappers to keep in sync. Going through the one instance everywhere is more uniform and easier to check. I am keeping each call's existing form. The adapter and `ContractionHistoryFragment` read properties such as `contractionsKey` and `contractionUpdatedAction`. `ContractionsFragment` calls getters such as `getSessionsKey()` and `getContractionUpdatedAction()`. I only insert the instance and do not tidy the syntax, so each line changes in exactly one place.

The behaviour must come through intact. A child row with a null `toDate` still shows "-" for its duration. The rest gap still defaults to "-" and is only formatted when `prev.toDate` is present, from `Period(current.toDate!!, prev.fromDate!!)`. The delete-error dialog and its "remove_failed" label stay the same. The "from_date:" and "session_id:" labels in the remove events also stay the same. `ContractionHistoryFragment` adds its listener in `onViewCreated` and removes it in `onDestroyView`. Both sides, and the event comparison in the handler, have to use the same instance's `contractionUpdatedAction`, or refreshes will silently stop. The same goes for the dispatches in `ContractionsFragment` when a contraction begins or ends. The elapsed-time readout there uses `getMillisBetween` and must not change either.

Other callers probably exist outside these three files, and each needs a look so none still uses the old static form. For tests, I want the key point pinned down: the history fragment still refreshes when the timer screen dispatches the update action. I also want the analytics calls to keep the same category keys for sessions and contractions. Finally, the formatted start time, duration, rest gap and session header should produce the same strings for a fixed set of dates, including the open-contraction "-" case.